Several activities and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView and similar types. The generic findViewById makes these casts redundant. They add noise and lint warnings, so they should be dropped across the affected views without changing behavior.

In DeviceInfoActivity, onCreate calls getDataFromOther, then setContentView, and then looks up device_cancel, firmText, p2pverText, apiverText and p2pverTimeText. Each lookup carries a cast like (Button) or (TextView). The cast predates findViewById becoming generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm removing the casts and leaving the order and the listeners as they are. The lookups still come after setContentView, and a missing id still gives null and fails on the next call, exactly as before. The same cleanup applies in AllVideoCheckActivity, WiFiHelpDialog and ConfigureWifiActivity. In those files, contentView.findViewById and this.findViewById on fields such as XPageListView infer the type the same way.

One thing to watch is that inference only works when the target is a typed field or variable. A lookup passed straight into a method call, or used in a chained expression, would probably still need its cast or an explicit type argument. The casts on non-view calls like getSystemService have to stay. This depends on compiling against SDK 26 or later, which I should check in the build config. There is no behavior to test beyond the screens inflating and the buttons responding as before.